This utilities file fails to build: the top-level `toast(text, context)` clashes on the JVM with the `String.toast(context)` extension. Callers also want to write `context.isWxAppInstalledAndSupported` and `context.isQQClientAvailable()`, which do not exist. Please fix the clash and support those call forms.

Right now `String.toast(context)` and the top-level `toast(text: String, context: Context)` both compile to a static `toast(String, Context)`, so the file reports a platform declaration clash. Giving the two-argument wrapper its own JVM name fixes that. Renaming the Kotlin function instead would break Kotlin callers. Java callers that call `toast(String, Context)` will still reach the extension, which does the same thing. Any Java code that relies on the wrapper's old JVM name probably needs a look.

The receiver-style forms have the same problem. `Context.isQQClientAvailable()` would compile to the same static signature as `isQQClientAvailable(context)`. The getter of a property named `isWxAppInstalledAndSupported` would collide with the existing function too. So both get their own JVM names and just delegate to the existing functions. That keeps the WeChat and QQ detection logic in one place. A test should check that the project compiles and that each receiver form returns the same result as the function it wraps.